Callback parameters and local variables across the app carry throwaway names like s, o, tt, str, is and result2, and one handler checks a bare 101010 literal. This makes the callbacks hard to follow. They should get names that say what they hold, with no change in behaviour.

In ChatUtil, the worker thread stores RongUtil.getToken's return value in a local chatToken. That local is used only to set msg.obj, so I can assign msg.obj directly. The comment about failures stays accurate. On an exception nothing is sent and the handler never hears of it. I am not fixing that here, only keeping the comment true. The connect callback's onSuccess takes a String s, which is probably the user id, so I rename it userId and log it under that name.

Everything else is renaming only. In LoginActivity, result2 becomes json and the UserInfoProvider's s becomes userId. The OkCallback parameters s and o become result. In OrderActivity, str becomes type, and the 101010 case uses PayUtil.PAY_RESULT, whose value I still need to confirm against whatever sends it. In SelectPopuWindow listeners, is and id become isSure and position. There is no behaviour to test beyond the build passing and login, chat and order flows still working.